In Audio362438, the track-info helper methods have misleading names: updatePlayIcons, showNotification and onNowPlayingChanged. They only reset, prepare and fill the track info in dialog 2, and their comments describe the wrong thing. They should be named and commented after what they do, matching the other audio activities.

Audio362438 has four helpers. showTrackInfo does not show anything; it passes the TrackResult to dispatchTrackResult along with the $17, $18 and $19 handlers. updatePlayIcons clears nowPlayingValid and calls clearTrackInfoView. onNowPlayingChanged calls fillTrackInfoView. showNotification calls prepareTrackInfoView. None of them touches play icons or notifications. Sibling activities such as Audio362472, Audio362457 and Audio362190 are getting a shared vocabulary of applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'll use the same names here so the activities read alike, rather than inventing names local to this class. The comments get rewritten too, so they describe dialog 2 being cleared and prepared between tracks.

The bodies stay exactly the same. This is purely a rename. The callers in Audio362438$17 and $18 must use the new names without reordering any calls. In $17, prepare still runs after nowPlayingValid is set, and in $18 it runs right after reset. The comment in $17 that mentions onNowPlayingChanged needs updating as well. Any other caller of the old names, including whatever calls showTrackInfo, still needs a look. A test should pin down that the callbacks still fill the fields, set nowPlayingValid and show dialog 2.